Paging on the home list breaks when a request fails. If loading a later page fails, the page counter still moves forward, so the next pull-up skips a page. Error codes other than 1000 give no feedback, and the title bar can stay hidden. Separately, a location fix is marked as "real" before its city and ids are stored, so if that lookup fails the app never tries again. Failed requests should leave paging where it was, always show feedback and restore the title bar, and a location should count as real only once it is stored.

In the list-loading response handling, the failure branches do not treat the page counter consistently. One branch offers a retry through a listener that calls getListData again. That retry is probably shown only under a condition such as the first page, and when it does not apply nothing happens, so pageNo stays advanced after a failed load-more. In the other branch only code == 1000 shows the error view and the net-error toast. Any other non-success code falls through to onRefreshComplete and hideProgress. The user gets no message, and fragment_home_title_relative may stay hidden.

I am turning the `code == 1000` check into a plain else. On the first page it shows the error view with onErrorListener, as before. On later pages it decrements pageNo, because the items already loaded should stay visible and not be replaced by an error screen. It always shows the toast and makes the title bar visible. In the retry branch I add an else that decrements pageNo, so both paths roll back the same way. I am not moving the increment to after success, because the increment happens elsewhere and other callers may depend on it. Rolling back on failure is the smaller, local fix.

For location, locationSuccess currently writes DEFAULT_LBS = IS_NOT_DEFAULT_LBS right away, before the city-id lookup has finished. If that lookup fails, the preference already says "real fix". The index location event handler then skips another lookup, even though LOCATION_CITY, LOCATION_PROV_ID and LOCATION_CITY_ID were never saved. I move that write into the two success paths, next to where those three values are stored, and reword the comment to match. I still need to check whether any other code reads DEFAULT_LBS between the fix and the callback, and expects it to be set early.

Tests should cover three things. A failed load on page 2 or later leaves pageNo at its earlier value and keeps the list. A failed first-page load shows the error view for any non-success code, not only 1000. The title bar is visible after any failure. For location, a failed city lookup leaves DEFAULT_LBS unchanged, and a successful one sets it together with the three location keys.